Creating or entering a room can crash the client when the player's inputs are long. A room name with multi-byte characters can encode to more than its fixed field allows, and a ticket longer than 20 bytes makes the message constructors throw instead of sending. Names should be shortened so they always fit with a terminating zero byte, and tickets should be cut to fit. Separately, the shared flag used to stop the search-player timer must be reliably seen across threads.

The create-room message limits the name to 15 characters by `name.length()`, but the copy into `roomName` uses `name.getBytes().length`. The comment assumes one byte per character. With a multi-byte platform encoding, 15 characters can exceed the buffer, or fill byte 16 and lose the terminator. I'll measure in bytes and drop trailing characters until the encoded name is at most 15 bytes. Trimming by whole characters avoids splitting a multi-byte sequence, which slicing the byte array would risk. Both message constructors also copy `ticket.getBytes()` into the 20-byte ticket field at full length, which throws once a ticket exceeds 20 bytes. Clamping the copy with `Math.min` against `this.ticket.length` keeps the field size fixed. Shorter tickets stay zero-padded.

`searchPlayerStopTimerFlag` is a static int that the timeout thread probably reads while another thread writes it. Without `volatile`, the timer may never see the change, so I'll mark it volatile. That fixes visibility only. Whether read-modify-write races exist still needs a look elsewhere. Tests should pin down four cases: an ASCII name of 17 characters gives 15 bytes with byte 16 zero, a multi-byte name ends at 15 bytes or fewer with no split character, a 25-byte ticket builds without an exception and fills exactly 20 bytes, and a short ticket stays padded.